The cloud drive screen gives logged-in users no way to find PDFs in their drive, so they have to browse folder by folder to locate one. Add a search action in the top bar, next to refresh, that looks for PDF files. It should be offered only while logged in.

Right now, when state.loggedIn is true, the top bar of CloudDriveScreen has a single refresh IconButton bound to viewModel::refreshDir, which sits beside the pane's own refresh that calls openDir(currentDir). There is nothing that searches for PDFs. I'm adding an IconButton with Icons.Filled.Search and the content description "搜索 PDF", wired to viewModel::searchPdfs, and placing it just before refresh inside the same loggedIn block. That way it appears and disappears along with the refresh button and never shows up for someone who is logged out. It also needs the Search icon import.

The view model probably has to expose searchPdfs, and I still need to check that it exists and works with no arguments, so it fits the onClick method reference the way refreshDir does. A test should check that the search button is present only when logged in and that tapping it calls searchPdfs.